The social login helper no longer builds against the SDK's current model classes. It still calls setters and getters on the social profile, the Facebook, Google+ and Life Time Fitness user data, and the e-mail check result that those classes no longer offer under those names or types. Facebook, Google+ and Life Time Fitness sign-in should compile and work again, with each value stored in the field the model now uses for it. The "already registered" check should also compare against the e-mail type the result actually returns, so registered users take the intended path.

Right now the helper talks to the models through an older vocabulary. It reads the e-mail check result as a String through getEmailType and compares it to CheckUserEmailTypes.ALREADY_REGISTERED. It builds a SocialProfile with setAccessToken, setSocialNetworkType and setVerified. It fills Google+ and Facebook data with setNationalityCode. It puts the Facebook name, surname, birth date and gender into setFirstName, setLastName, setBirthDate and a String setGender. For Life Time Fitness it reads getAccessToken and getSocialNetworkType from the profile and calls setIdMillNumber. The models have since moved on: SocialProfile keeps socialToken and has setNetworkType and setEnabled, the user data classes take an ISO country code, and Facebook data keeps its own facebookName, facebookSurname, facebookDateOfBirth and facebookGender fields.

The e-mail check needs the most care. CheckEmailResult stores its result as a CheckUserEmailTypes, and the accessor now returns that type, so the local in all three flows (Facebook, Google+, Life Time Fitness) becomes a CheckUserEmailTypes. With the old String local, equals against the enum constant could never be true, so the "already registered" exception could never be thrown. With matching types the comparison finally means what the comments around it say: ALREADY_REGISTERED gives the failure exception, and any other type gives the plain data exception. If getEmailType can ever return null, calling equals on it throws a NullPointerException. That was already the case before this work, so I am keeping the call shape as it is, but it still needs a look.

For the Facebook gender I can't reuse the String `gen` any more, because setFacebookGender takes a GenderTypes. I keep `gen` as the raw JSON string used for matching "male" and "female", and create a separate GenderTypes local in each branch. Any other value, or a missing key (optString gives an empty string), still leaves the gender unset. The birthday is still parsed as MM/dd/yyyy, and a ParseException still leaves it unset; only the target setter changes to setFacebookDateOfBirth. The country logic stays the same: take the part after the underscore when there is one, otherwise use Locale.getDefault().getCountry(). It now goes to setIsoCountryCode in every branch.

In createSocialUser I am mapping to what SocialProfile now has: the token to setSocialToken and the network type to setNetworkType. SocialProfile also gains id, dateOfBirth and gender, which createSocialUser already reads from the JSON. setVerified becomes setEnabled(true), but setEnabled is documented as ignoring its argument, so nothing about verification is recorded on the profile any more. That is worth a follow-up rather than something to rely on. In the Life Time Fitness login I read getSocialToken and getNetworkType from the profile, and put the id into the request with setId instead of setIdMillNumber. The request still carries only id, e-mail, token and network type, as the comment there says.

I am renaming calls rather than adding back the old setter names as aliases on the models. Aliases would keep two spellings for the same field alive and hide which one the server payload uses. Beyond the models already touched, the other callers of these classes probably need the same renames, and I still need to check them project-wide.

Tests should pin down several things. An ALREADY_REGISTERED result must throw the failure exception in the Facebook and Google+ flows and LifeTimeFitnessDataException in the Life Time Fitness flow, and any other type must throw the data exception in the first two. For Facebook, "male" and "female" must map to the matching GenderTypes while other values stay unset. A locale of "en_US" must give "US", a value with no underscore or a missing key must fall back to the default locale, and a valid MM/dd/yyyy birthday must land in facebookDateOfBirth while a malformed one leaves it null. Finally, createSocialUser must carry the token and network type into socialToken and networkType.